The search tests leave two behaviours unchecked. When the same words are searched on the first screen while its risk groups are showing, the band names there should match the names the other screen shows for that search. After Reset in the patent filter drawer, the regions should show folded again, and the "省份" bar should still open them and turn its arrow. Both need coverage so regressions get caught.

The first test already searches, lays out the head and asserts that no visible slot still reads a placeholder like "low 1", "high 2" or "try 3". It never checks the first screen's own risk groups for that same search. I will enter "蓝海康" through `enter(search, ...)`, call `layOut(groups)`, and compare the text of all twelve band ids, `tv_try_1`…`tv_try_4`, `tv_high_1`…`tv_high_4` and `tv_low_1`…`tv_low_4`, between `bands` and `groups` with `assertEquals`. Comparing against `bands` rather than hard-coding strings keeps the test tied to whatever the search actually returns. I still need to confirm that `groups` in that test is the first screen's risk-group view.

In the filter drawer test, the patent page's `btn_filter` is clicked and the region bar is checked once with `barReadsAndTurns` on the first item of `groups`, reading "省份" via `linear_drawer_head`, `head_title_name` and `imageview_city_more`. Reset is a likely place for stale expanded state or a stuck arrow. So after the first check I will click `search.resetBtn`, then `settle()` and `layOut(groups)` again, and repeat the same `barReadsAndTurns` call. That pins down that after reset the bar still reads "省份", that touching it opens the regions, and that the arrow turns. The first check has to run before reset so the reset starts from a drawer whose bar has already been used.